Two download problems need fixing. Files listed at the root of the URL path, such as "/app-de.json", are not placed in the app's files directory. Copy failures, for example when the destination path is already a directory, are still reported as successful downloads. Root-level downloads should succeed, and a failed copy should be reported as interrupted.

In FileDownloadWorker, the copy code logs and swallows any exception. It then sets isCopied to true after the finally block, so a failed write still counts as copied. I will set isCopied right after transferFrom returns, inside the try. The catch path will then leave it false. isInsideDirectory adds a trailing separator to the base path but not to the candidate's canonical path. So the files directory itself never matches. The check is probably made on the destination directory, which equals the files directory when the file sits at the URL root, and that rejects the download. Adding the separator to the candidate as well lets the base directory count as inside. A sibling like files2 still fails the prefix test, and the existing "../../app-de" test should keep failing. I will also update the Javadoc.

For tests, the first one serves the sample data from the app-de folder, requests "/app-de.json", and expects "Download Status: Download Successful." plus app-de.js as a file in getFilesDir(). The second one creates a directory at app-de/app-de.js so the copy throws. It expects status -1, and it expects OT_FILE_DOWNLOADED_STATUS in the preferences to read -1. That needs the assertTrue import.